On the records list, the add button and the sheet-settings action do nothing today, because their tab events are not handled. Tapping add should open the add-record screen for the current sheet. The settings action should open that sheet's details screen.

The `when` over `TabEvents` in `RecordsListFragment` already handles transfer creation, sync, transfer options and moving a record. It has no branch for `AddRecordEvent` or `OpenSheetSettings`, so those taps probably fall through with no effect. I will follow the two patterns the fragment already uses. Add goes through `navigate(AddRecordAction(...), 106)` with `viewModel.sheetId`, the `general` flag and 0, the same request code as the transfer-record case, so the result comes back through the same path. Settings uses `AndroidUtils.getNavController(this).navigate` to `R.id.sheetDetailsFragment`, with a bundle holding `"sheetId"` taken from the event.

The record type passed for add is 1, which I take to mean a new expense; the add screen lets the user switch it to income. I will state that in a comment. I still need to check that the details fragment reads exactly the `"sheetId"` argument key. A test should confirm that add opens the add screen for the current sheet with request code 106. It should also confirm that settings reaches the details destination with the event's sheet id.